The Robolectric tests each build their own fake Bluetooth devices and bonded-device lists. MainActivityTest has a private helper chain with an oddly named method for this, CarLinkTest has its own copy, and AppStart repeats the car setup inline even though the shared Host class already knows how to pair the car. MainActivityTest also spells out long fully-qualified type names and keeps two near-identical help-dialog lookups. I want one shared way to bond fake devices and tidier, readable tests, with every test checking exactly what it checks today.

In MainActivityTest, withNoPairedCarOpensBluetoothSettings bonds a single device named "Headset" through three private helpers. pairCarNamed wraps the device in a singleton set, a method oddly named BluetoothAdapter() returns the default adapter, and named builds a ShadowBluetoothDevice at "66:55:44:33:22:11". CarLinkTest has its own private device(address, name) and passes a LinkedHashSet to setBondedDevices. AppStart builds the "CARG-01" car inline, while Host.pairCar does the same thing in its own code. That makes four copies of one idea, and none of them is named the same way.

I plan to move two small primitives into Host: one that creates a named shadow device at an address, and one that takes varargs devices and sets them as the bonded set. The set keeps insertion order, which CarLinkTest relies on when it bonds several devices. pairCar then becomes a composition of these two and keeps its name and return value, so existing callers still work. AppStart can call Host.pairCar() and drop its Bluetooth imports. I also need to check that the car address AppStart used inline matches Host's CAR_ADDRESS, or the start-up run will behave differently. CarLinkTest's paired() just delegates to the shared bonding helper. I prefer varargs over a pairCarNamed(String) variant because CarLinkTest needs several devices at once and MainActivityTest needs a non-car name. One general helper covers both cases without adding more specialised ones.

MainActivityTest then writes bond(device("66:55:44:33:22:11", "Headset")). This probably works through the static import of Host.* that the other test uses. I still need to look at whether MainActivityTest already has it, and add it if not. Semantically nothing changes: a singleton set and a one-element LinkedHashSet give the same bonded devices.

The rest of MainActivityTest is cleanup. I'll import Dialog, View, Field and ShadowDialog instead of spelling out android.app.Dialog, java.lang.reflect.Field and the rest inline, and add a short doc comment to buffer() saying what the reflected receivedBuffer holds. In helpOverlayShowsTwoPagesOnce I'll hold the "got it" button in a local and click it twice, instead of finding it twice. I'll read the help_1_Relativelayout background after the first click rather than caching the view first. It is the same view, so the assertion on R.drawable.help_2 is unchanged.

The two lookups, helpDialog (asserting) and helpDialogOrNull, become a single helpDialog that returns the first showing dialog containing got_it_btn_1, or null. The end of the test asserts null on it after a second launch. Losing the explicit non-null assertion at the start is acceptable. If the dialog never appears, the next findViewById call throws a NullPointerException and the test still fails, only with a less descriptive message. I'm keeping the isShowing filter, because the dismissed dialog from the first launch stays in ShadowDialog.getShownDialogs and must not count for the second launch.

Unrelated, I'll fix a stale Javadoc in CarConnection that mentions sendData where the method is sendCommand. For verification, nothing new needs pinning down. The point is that every existing test still passes with the same assertions. That covers the headset-only case opening Bluetooth settings and finishing the activity, the CarLinkTest pairing outcomes with ordered multi-device sets, the help overlay showing two pages and then never again, and the AppStart run still reaching its screens with the car bonded.